The assignment jobs test covers the spoken-answer question by recording and scoring, but it never checks that the learner actually sees the sentence to read aloud. If that text went missing, the test would still pass. It should confirm the sentence is on screen before recording starts.

Right now, after the fill-in-the-blanks answer for q112 is submitted and the activity moves to index 2, the test sets up ShadowMediaPlayer so each sound lasts 200 ms. It then clicks iv_audio_record and waits for the AudioQuestionFragment's answerResult. No step checks what the fragment displays. A spoken question is useless if the prompt sentence is absent, and nothing in this test would notice a regression there.

I will add one assertion at the point the audio fragment becomes current, before the recording click. It reads the text of tvContent from the current fragment's view and compares it to "Good morning, how are you today?", which is presumably the fixture text for this question. Checking before recording is deliberate: it pins down that the prompt is shown up front, not only after scoring. I will also update the comment to say the sentence is shown first. Nothing else needs to change, although the fixture text should be confirmed against the test data.